On the home screen, tapping the channel button before the server has returned the user's channels opens the channel editor with nothing to edit, and it can fail. Also, the version check that runs a second after the first channel load can still fire after the fragment is destroyed, when it needs an activity that may be gone. The button should do nothing until channels arrive, and the delayed check should not outlive the fragment.

In the click handler, the iv_channel case checks only isLogin() and then calls showDialog with a ChannelDialog listener. That dialog works on mListMyChannelBean, which stays null until the server's channel list arrives. With a slow or unreachable server, a logged-in user can tap the button first and get a broken dialog. I think the simplest rule is to break out of the case when mListMyChannelBean is null. The tap is then a quiet no-op and the user can try again once the channels are in. I prefer this to opening an empty dialog or building a default list, because there is nothing meaningful to edit yet.

The finishRunnable is posted on mHandler to run one second after the first channel load. It reads version info from MainActivity, so it needs the fragment's activity. In onDestroy I remove all of mHandler's callbacks and messages, after a null check, and I update the runnable's doc comment to say it does not run if the fragment is destroyed first. A test should start MainActivity with a token set and an unreachable base URL, tap the channel button, and check that no dialog appears.